In SelectGoalWizardDataAdapter, getValueLabel assigns its `when` result to a local variable only to return it on the next line. That extra step is noise in a small helper. The function should return the label directly, with the label for every goal type left exactly as it is.

Right now getValueLabel evaluates a `when` on pageData.goalType and stores the result in targetLabel. The types covered include CALORIES, WORKOUT_DAYS, DISTANCE and TIME, and an else branch yields an empty string. The function then returns targetLabel unchanged. The variable adds nothing: it has no second use, no logging and no further transformation. It is just indirection.

The simplest fix is to return the `when` expression itself. I keep the block body and the existing comment about unlisted types rather than switching to an expression-bodied function, because the DISTANCE branch spans several lines and the comment should stay attached. Behaviour is identical, so no callers need a look. A test, if wanted, would assert that each listed GoalType maps to its string resource and that other types yield an empty label, both before and after.